The sound board activity class uses several short or vague local names that make it harder to follow: a preferences handle called `sp` in two places, a dialog parameter `dlog`, a current-item variable `item2`, and a boolean `currentPlay` that actually means "the service is playing this activity's playlist". The options-menu method also declares a throwaway `result` variable only to return it. I want these cleaned up so the names say what they hold and the menu method returns directly. Behaviour must stay exactly the same. This is a readability-only tidy-up.

Right now the class reaches its shared preferences through a local named `sp` in two places. One is the block that stores the chosen repeat mode under "REPEAT_MODE", with a null check on both the preferences and the editor. The other is the method that reads the mode back, defaulting to `RepeatMode.OFF.name()`. Both call `getSharedPreferences` with the same name string and `Context.MODE_PRIVATE`. Elsewhere, the progress dialog's cancel listener takes a parameter called `dlog`. The share-text builder fetches `audioService.getCurrentItem()` into `item2` and appends its `uri` when `hasWebUri()` is true. The background refresh logic computes `currentPlay` from `activity.playlist.isSameAs(activity.audioService.getPlaylist())`.

None of this is broken. The problem is that the names hide intent. `currentPlay` is the worst of them. It decides whether the current item comes from the service or is `AudioItem.empty()`. It also gates the reset to STOPPED for rows that are playing or streaming when they should not be, and it gates the branch that marks the matching row as playing or paused. A reader has to trace back to its assignment to learn that it means "the service is playing this playlist".

I rename `sp` to `preferences` and `dlog` to `dialog`. I rename `item2` to `currentItem`, which matches the name the refresh code already uses for the same concept, and `currentPlay` to `playingThisPlaylist`. In `onCreateOptionsMenu` I drop the early `boolean result;` declaration and return `super.onCreateOptionsMenu(inflater, menu, false)` directly, since the variable carried nothing in between.

I also considered pulling the duplicated preferences lookup into a helper, because the code clearly repeats the same `getSharedPreferences` call. I'm leaving that for now. The goal is a rename-only pass that is trivially reviewable, and adding a method changes structure.

I need to watch for shadowing. Calling the cancel parameter `dialog` has to not collide with an outer variable the listener body uses. The body refers to the enclosing `progressDialog` and probably to fields, so that probably needs a quick check but looks fine. `currentItem` in the share method has to not clash with another local of that name in the same scope. In the refresh code `currentItem` already exists next to the renamed boolean, and that's fine because the two are different names. Every use of `currentPlay` in the refresh loop must be renamed consistently: the ternary, the `!currentPlay || !matchesCurrent` condition, and the `currentPlay && matchesCurrent` condition. Otherwise the code won't compile, or, worse, a stale name could bind to something else. The preferences key and file name strings stay untouched, so stored repeat modes keep working. This change affects only this file, and since locals and parameters aren't visible outside their methods, no other code depends on these names.

Because the change is behaviour-preserving, the checks are about equivalence. A repeat mode saved and then read back should round-trip through "REPEAT_MODE", and OFF should still be the default when nothing is stored. Cancelling the progress dialog should still stop the fetch. Share text should still include the current item's web URI when it has one. In the refresh pass, rows stuck in PLAYING or STREAMING should still reset to STOPPED when the service is on another playlist or the row isn't current. The options menu should still inflate and return the superclass result.